Logging across the app goes through Timber.Forest, but the calls use a mix of single-letter methods (a, f, h, m, p) whose meaning is unclear. Debug and error messages should go through the standard Timber debug and error calls, so log levels are readable and consistent everywhere.

In SamsungResultHandler, both permission-callback branches log "Permission callback is received." through Timber.Forest.a. The name a says nothing about the log level, and a reader cannot tell whether it is a debug or an error message. These are plain trace messages from the callback that handles a HealthPermissionManager.PermissionResult. One branch targets DebugSamsungSDKActivity and the other targets SamsungHealthConnector. Both belong at debug level, so I switch them to Timber.Forest.d and keep the message text unchanged. The denial handling after each log call stays as it is.

This is part of a wider sweep. The same switch happens in other files: informational a, h, m and p calls become d, and the calls that take an exception as their first argument (f) become e. I keep the arguments and format strings exactly as they are, so only the method name changes. The remaining files probably still need a look for leftover single-letter calls. No behaviour changes beyond which Timber level is used, so there is nothing new to test. The build just needs to compile.